The computed length of a pipe with bends is sometimes NaN or nonsensical when a middle point sits on a straight line between its neighbours, or when rounding nudges the corner's cosine just outside [-1, 1]. Straight-through points should leave the total length unchanged.

For each interior point, the length loop moves the neighbouring points relative to the corner and computes the corner angle with Math.acos of the dot product divided by prevLength and nextLength. It then trims radius from each side and adds an arc of radius·tan(angle/2)·(π − angle). Two things go wrong. Floating-point error can push the ratio slightly beyond ±1, so acos returns NaN and the whole length becomes NaN. For a collinear point the angle is π, tan(π/2) is enormous, and multiplying it by a zero or near-zero turn is unreliable.

I clamp the ratio to [-1, 1] before acos. I name π − angle as turn, and when turn is exactly zero I add back 2·radius instead of evaluating the arc. A straight point then contributes exactly the trimmed length, which also matches the arc formula's limit as the turn approaches zero. Near-collinear corners still use the formula. Tests should check that a straight three-point pipe has a length equal to the plain sum of its segments and is not NaN, and that a right angle with radius 10 still gives about 15.71 for the corner.